When a shopper opens a limited-time slot's goods from the promotion list and buys through the quantity window, the window does not keep the slot's terms. It should preselect the slot's batch code, price by the slot (¥259) and enforce the slot's per-order limit.

When the goods-details request comes back, GoodsParamsFragment parses the result into a GoodsMessgeBean and calls show(bean), and that is all it does with it. The goods entity that GoodsDetailFragmentActivity hands to the quantity window probably never gets the slot's batch codes. So the window cannot preselect the limited-time batch, and it falls back to the ordinary price and limits. The same response already carries goodsBatchSorts. I can parse it a second time as GoodsBean.GoodBean and copy that list onto the activity's getGoodEntity(). That way the window uses the details the detail page already has, and I don't need a second request. GoodBean has a getter but no setter, so GoodsBean needs setGoodsBatchSorts.

I guard against a null list, so a response without batch codes leaves the entity as it is. I also check that mActivity is a GoodsDetailFragmentActivity, since the fragment may live in other hosts. The test should open slot 801's goods and open the quantity window, where it expects ¥259 and the 2450 figure. Buying 3 should then be refused with "每单限购1至2件", with no order stored and finishNum still 5.